The TikTok/Pangle (TT) report-data provider no longer lines up with the rest of the SDK. The fullscreen-video ad class it checks against has been renamed, and the ad-type enum now lives in a different package. Because of this, the provider has to be updated so it still compiles. Fullscreen-video report data for TT ads must keep being built, not silently come back null.

Right now `TtReportDataProvider.getFullscreenVideoReportData` checks whether the ad object is a `TtFullScreenVideoAd`. If it is, it casts, calls `getFullScreenVideoAd()`, and passes the result to `ReportDataBuilder.buildFourthObjectReportData` with `AdType.FULLSCREEN_VIDEO_AD.getAdType()` from `com.ab.ads.constant`. Otherwise it returns null. The TT fullscreen adapter is now `TTFullScreenVideoAdAdapter`, and `AdType` sits in `com.ab.ads.enums`. The factory already imports it from there. The old names probably no longer resolve. Even if they did, the instanceof check would miss every real adapter instance, and the method would quietly return null.

The fix is to switch the import and the instanceof/cast to the new adapter class, and to import `AdType` from the enums package. The adapter has to keep exposing `getFullScreenVideoAd()`, which still needs a check. The new enum gives `FULLSCREEN_VIDEO_AD` the value 6. I should confirm that matches what the old constant reported so the report payload stays the same. The other TT imports should also be checked against their renames. A test should pass a `TTFullScreenVideoAdAdapter` and get non-null data with ad type 6, and pass an unrelated object and get null.